At checkout with express delivery (快递配送) and a freight amount entered, applying a coupon should only subtract the coupon's discount. The express freight must stay in the displayed total and in the amount carried to the payment screen. Customers must not be charged the wrong amount.

The checkout tests already cover flows like self-pickup validation, and they do so through openCheckout and pickDelivery. No test yet checks how express freight interacts with a coupon. The worry is that choosing a coupon re-prices the order and quietly drops or resets the freight that was typed into shipping_money_input. The scenario I want is this. Enter 10 as freight. Confirm with the IME action, since the total probably only recalculates then. Let the screen settle and see ￥437.00. Then open order_coupon and pick 满300减30.

After that the total should be exactly 30 less, ￥407.00, with the freight still included. Checking the checkout screen alone is not enough, because the submitted order may be priced on its own. So the test also taps 提交, waits for 支付方式, and asserts that 407.00 appears there. The settle waits come after each change, so the assertions don't race the async recalculation.